When I press OK on the finish overlay, the app goes to the book tab but a seed form can still be left stacked over it. Also, after tapping the book tab again, the day the book shows can stop matching its dates, so picking "today" in the date picker doesn't bring today's seeds back. Both screens should show what the user actually chose.

Before switching tabs, the method that handles a finished seed empties the fragment back stack by looping from 0 while i is less than getBackStackEntryCount(). Each popBackStackImmediate() shrinks that count as i grows, so with two or more entries the loop stops partway and leaves fragments behind. That is why a form such as "seed_new_good" can outlive the OK tap. I'll run the loop from the current count down to 1, so it pops exactly as many entries as there were at the start. It should also work when the stack is already empty.

When the book tab is tapped again, the code calls bookFragment.showGoal() and resetDates(). My guess is that resetting the dates leaves the list still bound to the previously selected day, so later navigation gets out of step. After the reset I'll add a call to reloadSelectedDate(), which still needs a check in BookFragment. The tests should confirm that no "seed_new_good" fragment is left after OK. They should also cover reselecting the book tab, moving to an older day, and then choosing today in the date picker, which should show today's seed again.